In the live audio room, a listener with no credits is stopped by the low-balance dialog before joining the waitlist. Nothing checks the same thing for asking the host for more time, so a broke listener can send that request. Asking for more time should need credits too, and show the same low-balance dialog instead of sending anything. The room tests should cover both paths.

Today the waitlist test clicks btnJoinWaitlist with no credits and checks that the latest dialog is a LowBalanceAlertDialog. Nothing pins the extend-time path. I want the test to also click btnExtendTime, press btnContinue on the "ExtendTimeRoomDialog" sheet, and then count the LowBalanceAlertDialog instances among all shown dialogs. Checking only the latest dialog cannot prove both paths raised it, so the count must be exactly 2. The test name and comment change to say that both the waitlist and more time need credits. If the extend sheet contained a Spinner, it probably no longer does, since the companion test file drops that import. The earlier rejection and closed-entries checks stay as they are and still run after RoomHubPeer.recharge.

In the preceding test, the balance check reads the profile through userRepositoryProvider.get().getMyProfile() and casts to UiState.Success. I'd rather read the credits straight from TestServer.backend.api.user(me.uniqueId). That asserts the server-side balance of 50 without going through the app's cached profile state. The test must still show that no request reaches the host when the balance is empty.